The game's event callbacks, board settings and save accessors have names that do not match what they carry. onMatch delivers the multiplier, onErase delivers the score, onFreeze delivers the best score and onReset fires when the multiplier hits its maximum. thawDelay is really the spread delay, and the save slot's board and move counts hold the best score and the multiplier. Readers have to rely on comments to decode these names, which makes the code easy to misuse. The names should say what the values are, and behaviour should not change.

Right now, when Board loads a save it reads the best score from data.getBoardCount() and the multiplier, held in a field called level, from data.getMoveCount(). A comment explains that the stored fields are being reused. Board then reports these values through onErase, onFreeze and onMatch, which are meant for other events. GameScreen's listener already names its parameters multiplier, score and empty, and a comment there says the best-score label is set from whatever value the callback reports. thawDelay is taken from settings.getSpawnTime() and used as the step count for frozen cells. This is a naming problem, not a logic problem, and the way to fix it is to rename each thing after its meaning. The other option is to add more comments. That would leave the listener contract misleading for every new implementer, so I am renaming instead.

The rename has to reach every place at once. The GameEventListener interface and its doc become onMultiplierChanged, onScoreChanged, onBestScoreChanged and onMaxMultiplier. Board's level store becomes multiplier and thawDelay becomes spreadDelay. SaveSlot gets getBestScore and getMultiplier. getCellFigure becomes getCellLevel. The dispenser callbacks in GameScreen are renamed too. I am keeping the preference keys, such as "BS_" and the grid key, unchanged so existing saves still load. I am also keeping the rule that a loaded multiplier of zero is raised to 1. The empty setter on freezeDelay adds nothing and can go.

BoardRulesTest has to follow along. Its listener should count multipliers through onMultiplierChanged and count maxReached through onMaxMultiplier. The board setup should use spreadDelay. The save-slot assertions should check getMultiplier() and still expect 2 for a valid save and 1 when the grid is tampered with or corrupted. That way the tests confirm the rename left both behaviour and saved data intact.